Robolectric tests of the app do not get the device setup a real phone provides. Only some test classes set up the manifest's Picasso provider and mounted shared storage, and each does it its own way. Every test class that extends the shared base should start on a device with that provider present and storage mounted, so image loading and file writes behave as on a phone.

The shared test base has one @Before, installProviders, which calls Robolectric.setupContentProvider for PicassoProvider under the manifest authority. Shared storage is left unmounted. So the shop tests have their own @Before that builds the Picasso provider again, marks external storage MEDIA_MOUNTED and turns on logging. The recharge tests also build the provider in freshStart. This duplicates the base and spreads device setup across classes. Anything that writes to shared storage probably fails or skips in the classes that forget the storage line.

I'll put the storage step in the base: ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the provider setup. Since the method now covers more than providers, I'll rename it setUpDevice and widen its comment. Then the per-class provider and storage code, and the stray logging line, can go from the shop and recharge tests, along with their unused imports. Subclass @Before methods run after the base's, so the recharge test's freshStart still sees the provider ready. A test should check that pictures load and storage-dependent steps pass in any subclass that has no setup of its own.